Several comments across the UI code still explain raw visibility numbers, such as "8 is GONE" or "0 is VISIBLE". Yet most of the calls they sit beside already use the named View constants, and a few places still pass bare 0 and 8. The comments are now noise and make readers think the code uses magic numbers. Every visibility call should use the named constants, and the comments should keep only the reasoning about behaviour.

In UiActionTask's run switch, case 0 (download failure) already calls setVisibility(View.GONE) on downloadProgressLayout, but its comment still ends with "8 is GONE." The comment on case 1 (download success) has a parenthetical "(0)" after "visible", even though the code calls installHelperButton.setVisibility(View.VISIBLE). Neither number is used anywhere near those comments, so they only distract. I'm removing the numeric asides and keeping the parts that carry meaning. For case 0, that's that clearing pending and re-enabling the button allows another download attempt. For case 1, it's that the file is stored before the install button becomes visible, so installing has a file to use.

The same cleanup goes across the codebase so the convention is uniform, not just this file. Several sites still pass literal 0 and 8, either in ternaries or, in FlowLayout, in a getVisibility() comparison. I'm switching those to View.VISIBLE and View.GONE rather than keeping a comment that explains the literal. The constants have the same values, so nothing changes at runtime. For FlowLayout, the comparison against View.GONE has the same meaning as before, and INVISIBLE children still take space. The remaining files still need a look for stray literals or comments. No behaviour is meant to change, so there's nothing new to test. Existing UI checks for download failure and success states should pass unchanged.